The shop-list mapper no longer lines up with the shop-list UI model or the navigation helpers it uses. It passes argument names the model does not take, and it builds the detail direction through an unclearly named helper. The mapper should fill the model under its real field names and open a list through the readable shop-list detail route. Until then the data layer does not build, and list cards can't be shown.

Today `ShopListDto.map` builds a `ShopList` with `subtitle`, `imageUrls`, `isInCart` and `cartTrackingProduct`. These names probably do not match the current constructor. The model fields are likely `numberOfProductsText`, `products`, `isAddedCart` and `trackingProduct`. The detail navigation goes through `Va2.a.c`, whose meaning is unclear. I want to rename only the arguments and leave the values alone. The product-count text still comes from `getShopListDescription`. Each image is still mapped on its own as a one-element list, and a null image list still gives an empty list. Cart membership still comes from `isListInCart(this.id)`. I'll swap the direction builder for `ShopListNavigation.toShopListDetail`, passing the same `ShopListParam`. I'm not redesigning the model, so I'll leave `isSwipeMenuAllowed` and `listMode` as they are.

Other mappers drift in the same way. The cart mapper calls this function with `mode` where the parameter is `listMode`. The alert, chip, link and product-item builders use outdated argument names too, so those call sites need the same fix. A test should map a DTO with and without images. It should check the count text, one entry per image (and none for null), `isAddedCart` for a list in the cart, the tracking product, and that the direction targets the list detail with the right id and title.